Java callers need to reach the object wrapped by PeerCallbackAdapter. The multi-call click listener has to get the CallsOngoingActionsFragment from an adapter's listener, but the wrapped object is private and cannot be read from outside the class. It should be exposed as a plain public field that Java can read.

Today PeerCallbackAdapter keeps its constructor argument as a private property, obj. Each callback method casts obj to the type it expects, for example MediaExchangePreviewFragment in onChatLoaded. Nothing outside the class can read it. The Java click listener for multi-call actions is to take its fragment by casting adapter.listener to PeerCallbackAdapter and reading obj. For that to compile, obj must be public and visible to Java as a field rather than through a getter.

I could make it a public val and have Java call getObj(). That would not match the field-style access the listener uses, or the other Kotlin classes in this batch that are gaining @JvmField. So I am marking the property @JvmField, which makes it a public final field with the same name. Casting behaviour is unchanged: the wrong wrapped type still throws ClassCastException, both inside the class and at the new Java caller. A test should build the listener around an adapter wrapping a CallsOngoingActionsFragment and check that the click reaches that fragment.